The phone sign-up tests move on to entering the verification code as soon as the code notice label shows any text at all. That can pass on a placeholder or stale message. The tests should wait until the label shows the real "code has been sent" notice, formatted with "1 " plus the number, before typing the code.

Right now the settings test waits for the server to issue a new code that differs from the previous one. Then it waits only until `codeNoticeTv` holds non-empty text before filling `codeInputEt`. Any text counts: an old notice or an error from an earlier request would pass the wait. So the check does not prove the send actually succeeded, and the test can race ahead. The same loose check is in the AI video start helper and the links test, so all three should change the same way.

I want to build the expected message from the resource with `getString(R.string.login_code_has_sent_tips, "1 " + number)`. Then I compare it to the label using `contentEquals`, because `getText()` returns a CharSequence that may be spanned, and `equals` would fail on that. Building the string from the resource keeps the test in line with each locale instead of hard-coding English. What the tests should pin down is the exact formatting: country code, a space, then the number.